Screens such as the landing screen, DOB confirmation, digital card view and customer info list currently import two separate decoder helpers: `LabelStringDecoder` from the dynamic workflow labels package and `StringDecoder` from the credit wellness program package. Each file mixes calls to `StringDecoder.substring` and `LabelStringDecoder.replace`, often inside the same expression. The two helpers should be merged into one `StringDecoder` class that offers both the `substring` and `replace` entry points. Callers would then depend on a single class, and the credit wellness package would stop acting as a shared utility home for unrelated features. Decoded values must not change.

Right now, a method like the `MySpendActivity` launch in the landing screen pulls a seed from one helper and often builds the fallback argument with the other. A typical case is `StringDecoder.substring(7, key * 3 % key == 0 ? "" : LabelStringDecoder.replace("", 42))`. The helpers come from two unrelated packages. `StringDecoder` lives under `views.creditwellness.program`, so activities with nothing to do with credit wellness, such as the DCS card issuance confirm-DOB screen and the database `CustomerInfoListOperation`, import from a feature package. That coupling is what I want gone.

The need is structural, not behavioural. Every call site uses `substring()` and `substring(int, String)` from one class, and `replace()` and `replace(String, int)` from the other. The signatures don't collide: `substring` takes the int first and `replace` takes the string first. So one class can carry both families without overloads becoming ambiguous. I am putting the merged class in the dynamic workflow labels package and naming it `StringDecoder`. Keeping the name means the many existing `StringDecoder.substring` calls stay textually the same. Only the import and the `LabelStringDecoder.replace` call sites change.

I considered going the other way and moving everything into `LabelStringDecoder`. That would touch far more lines, because `substring` calls outnumber `replace` calls in these files. It would also leave a misleading "Label" prefix on a general helper. I also considered keeping both classes and adding a delegating facade. That doubles the surface and leaves the credit wellness dependency in place. A straight merge plus a mechanical rename at call sites is smaller and clearer.

The edge cases are about keeping behaviour exactly the same. The merged `replace` methods must keep whatever internal tables and state `LabelStringDecoder` has. Likewise the `substring` methods must keep what the credit wellness `StringDecoder` has, and the two must not share or overwrite each other's data. Any static initialisation order matters here too, because two classes that each initialised independently now load together. I'll check that neither family depends on class identity, for example through reflection or logging that uses the class name. The conditional expressions around the calls, like `key * 2 % key == 0 ? "" : ...`, have an unclear purpose, and I'm leaving their arithmetic and literal arguments alone. Numbers such as 105, 27, 112, -72, 15, 3, 42 and 25 in the landing screen carry over unchanged.

Beyond this file, the same import swap and rename is needed in `ConfirmDOBActivity`, `ViewDigitalCardActivity`, `CustomerInfoListOperation`, and every other file that imports either old class. After merging, the old credit wellness `StringDecoder` and `LabelStringDecoder` should be deleted. Leaving them would leave stale duplicates, and an unqualified `StringDecoder` import could resolve to the wrong one. Credit wellness code that used its local `StringDecoder` by same-package access probably needs an explicit import now. I'll grep for both old fully qualified names to make sure nothing still compiles against them.

For tests, the key thing to pin down is that each merged method returns exactly what its predecessor returned. A table-driven test can call `substring` and `replace` with the argument pairs used across these callers and compare the results with values captured from the old classes before deleting them. A test that only checks strings are non-empty would miss a swapped table. A compile-level check that no source references `LabelStringDecoder` or the credit wellness package path is also worth having.